The project is moving its remaining Java classes to Kotlin. The home screen still reaches the main view model, the collection summary and the two-tab pager adapter through Java-style getter and setter calls, which stop compiling once those classes become Kotlin properties. The home screen should build against the Kotlin versions and behave exactly as before: the same miniatures list, summary figures, tabs and tab titles.

HomeFragment currently observes the miniatures through mainViewModel.getAllMiniatures(). It fills the summary bundle using collectionSummary.getEquals() next to the property-style total and totalWithEquals. It configures vpSimpleFragmentAdapter with setFragments and setTabs, and the TabLayoutMediator reads getTabs()[position] for each tab label. Once the view model, the summary class and the adapter are Kotlin classes that expose allMiniatures, equals, fragments and tabs as properties, explicit get and set calls to them from Kotlin no longer resolve. So each call site should use plain property access: read allMiniatures, read equals, assign fragments and tabs, and index tabs. Keeping Java-style accessor methods on the Kotlin side is the other option, but it would mean writing redundant functions just for this caller.

One thing needs care. A property named equals sits beside Any.equals(other). Written without parentheses, the call resolves to the property, which is what the summary bundle wants, but I should check that the Kotlin summary class really declares it that way. The isNotEmpty guard on allPictures, the bundle keys and the order of the fragments and titles all stay the same. I also need to look for other callers of these accessors elsewhere in the project. A test should confirm that the summary tab gets the same "total", "equals" and "totalWithEquals" strings, and that the two tabs show the collection and summary labels in that order.